The hint finder returns a mistake-report object. Callers that show tally hints have to read its fields under unrelated names such as tags, hintList and summary. Hints should come back as the hint type, with its values readable under tally-hint names, so hint display code is clear.

The HintSolver methods findHint, tryHintForCircle and buildHint return MistakeInfo, which is built from a reason, circle and cross numbers, a null list, the highlight set passed twice, a summary, details and 8. Hint3 takes constructor arguments in the same shape. Its fields are id, hintList, extraList, bonusList, tags, enabledSet, name and summary. Its getters already expose these under yet other names, with getTitle returning id and getSummary returning name. So switching the return type to Hint3 gives callers like PuzzleMath the right type, but they would still read "circle cells" out of hintList.

I plan to add final fields on Hint3 under the tally names: kind, circleIndices, crossIndices, changedIndices, focus, related, title and body. The constructor assigns each from the matching existing field. I am not renaming the originals, because the getters and other users rely on them. The aliases are the same references, not copies. changedIndices may be null, since buildHint passes null for that list. Focus and related will be the same set. A test should check that each alias is identical to its source field.